The Hilt fragment base classes run their "onAttach called multiple times with different Context!" guard through an unclearly named helper, i6.c_2.d, instead of Hilt's own precondition utility. The guard should read clearly and use the standard Hilt call, uniformly across every generated fragment base, Hilt_EditMonitorFragment included.

In Hilt_EditMonitorFragment.onAttach the code reads the stored contextWrapper. It passes if the wrapper is null, or if FragmentComponentManager.findActivity on the wrapper returns the same activity. It feeds that result and the message to i6.c_2.d before it calls initializeContext and injectIfNeeded. The name c_2.d says nothing about its purpose, and it duplicates the state check that Hilt already provides. I will call Preconditions.checkState from dagger.hilt.internal with the same boolean and the same message, and import it. I could leave the helper and just rename it, but reusing Hilt's existing precondition is simpler and matches what the other fragment bases are being switched to.

This file never imported c_2; it used the fully qualified name. So there is no import to drop. The other fragments need their own swaps, and in several of them the c_2 import goes away. Whether c_2 itself can be deleted still needs a look for any remaining callers. A test should cover three cases. First attach passes, and re-attach to the same activity passes. Attach to a different activity throws with the same message, which presumably means an IllegalStateException.